The flashlight screen's Dagger child component uses calls that probably don't resolve: `androidx.lifecycle.u`, a factory type `u.b_2`, and null checks `Preconditions.a`, `b` and `c`, which don't look like the real lifecycle or Dagger APIs. Its builder also returns a type that doesn't match what the fragment injection code seems to expect. So the component either fails to compile or can't be handed to the code that injects the screen. It should use the real lifecycle and Dagger API names. It should also present itself as the injector type the fragment side expects, with the same null-check behaviour as before.

This component builds the flashlight screen's view model factory from what the parent AppComponent exposes. It pulls a ThreadExecutor, a PostExecutionThread and the DataRepository to construct the GetFlashlights and UnlockFlashlight use cases. It also pulls a Router, and passes the router and both use cases to FlashlightFactoryBinding.provideFactory along with the FlashlightModule. Each value from the parent is null-checked with the message "Cannot return null from a non-@Nullable component method". The Builder checks its inputs when they are set and again in build().

The trouble is the names. The factory method returns `u.b_2` from an import of `androidx.lifecycle.u`. The checks go through `Preconditions.c`, `Preconditions.b` and `Preconditions.a`. It's unclear what those short names are meant to point at, and I doubt they match anything in the lifecycle library or Dagger's `dagger.internal.Preconditions`. The other generated components in the project already call `Preconditions.checkNotNull` with the same message, and one of their builders is being switched to `checkNotNull` too. So this file is the one that doesn't follow the shared form. On top of that, the class implements ActivityComponent, and the build() method returns one. The injection wiring around the fragments works through per-screen injector interfaces, so I'll make this component implement SplashFragmentInjector and have build() return that type.

I'm mapping each call by what it does. The two-argument `c(value, message)` checks a value and throws with the given message, so it becomes `checkNotNull(value, message)`. The one-argument `b(value)` guards the builder setters, so it becomes `checkNotNull(value)`. The `a(module, Class)` calls in build() check that a required builder input was set, so they become `checkBuilderRequirement`. That probably reports the missing class by name, as Dagger's builders usually do. The return type `u.b_2` is what provideFactory hands back, and `ViewModelProvider.Factory` is the type a view model factory has to be. I'm not adding defaults or changing the order of checks. The builder comment says both flashlightModule and appComponent are required with no default, and that stays true.

There are a few edge cases. Every getter on the parent component can still return null at runtime, and that must still fail fast with the same message rather than reach the use case constructors. In createViewModelFactory the router check runs before the use cases are built, and I keep that order so the router failure is the one reported. If build() is called without flashlightModule or appComponent, it should fail in build() instead of producing a component that breaks later. A null passed directly to a setter should fail right at the setter.

Other code needs a look too. Anything that stores the result of `DaggerActivityComponent.builder()...build()` as an ActivityComponent has to change to the new return type. Whatever calls an inject method on it must find that method on SplashFragmentInjector; I need to check that the interface declares what this class overrides. FlashlightFactoryBinding.provideFactory must actually return ViewModelProvider.Factory. The fragment's getViewModel access in FlashlightFragment is moving to the real BaseFragment accessor alongside this, so the two should agree.

A test should build the component with a mocked AppComponent and a FlashlightModule, and check that injection produces a non-null view model. It should make each parent getter return null in turn and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. It should call build() with each required input missing and expect a failure. Finally, it should confirm that the built object can be assigned to SplashFragmentInjector.